The composition locals for the player, database and tracker live on a class called `LocalNavigator`. The name points readers toward navigation, but these are app-wide values. Every screen and dialog that reads them should get them from a holder whose name says what it is, so the code is easier to follow.

Today `LyricsView.show` reads the player holder and the database through `c.k(...)` on `app.ui.LocalNavigator.localPlayer` and `app.ui.LocalNavigator.localDatabase`. The selection bar and menu, album sheet, action dialog, and the home, library and history screens reach the same locals through `LocalNavigator` too. `localTracker` is another such local. None of these is about navigation, so the holder's name misleads anyone reading how the player or database reaches a composable. I am moving them to `app.ui.AppCompositionLocals`. At each call site I change only the qualifier: the same `c.k` or `consume` call and the same casts. The null-player early returns stay untouched.

Other readers need updating as well: `SelectionBarTest` builds its provider map from these keys, and the album sheet refers to `app.core` for `playerState`. Any other consumer I miss would stop compiling. If the keys themselves were swapped for new objects instead of moved, values provided under the old key would no longer reach consumers. The test should therefore provide values through `AppCompositionLocals` and confirm the selection bar still receives the player and the database.